The time clock record details screen cannot build on the shared web shell activity. The shell is internal to its module and asks subclasses for an error message property and a two-parameter result. The details activity and the JS bridge manager work differently: the activity supplies its message through `getErrorMessage()`, and the manager returns a single-parameter `Result<WebView>`. The shell's contract should match them so the screen compiles and shows the record.

Today `WebShellActivity` is `internal`, so a public subclass such as `TimeClockDetailsActivity` cannot extend it. Subclasses must provide `errorMessage` as a property, while that activity overrides `getErrorMessage()`. `loadContent` has to return `Result<WebView, Exception>`, but `JsBridgeManager.loadRecord` returns `Result<WebView>` from `app.employee.Result`, which has one type argument and an `Error` that wraps the exception. The fix is to make the class public, turn the message into an abstract function, and narrow `loadContent` to `Result<WebView>`. I'm not adding an adapter between two result types, because the bridge is the only producer here. The `Success` branch names `WebView` explicitly so `result.value` is typed for `addView`. The import the shell uses for `Result` probably needs to point at the same class; I still need to check that.

The launch call becomes `lifecycleScope.safeLaunch`. That suggests `app.util.safeLaunch` is an extension on the scope, not a function that takes an `owner`, and I need to confirm its signature. Other subclasses of the shell would need the same overrides. A test should check that a success puts the WebView into `webContainer`. On error, it should check for a non-cancelable dialog whose message is the subclass's text and whose positive button finishes the activity. It should also check the status bar style is true while `loadContent` runs and reset afterwards.